In the test helper class Screen, `resume` and `reopen` each spell out the same pause-then-resume reflection sequence. A change to how an activity is brought back to the front has to be made twice, and the two copies can drift apart. There should be one path for bringing an activity back to the front, with or without a new intent. The behaviour seen by existing callers must not change.

Right now `resume` calls `performPause` and then `performResume` (with `false` and `"resume"`) on the activity through Robolectric's ReflectionHelpers, and then calls `settle()`. `reopen` runs the same pause and the same `performResume` call, with `onNewIntent` in between. The only difference is the new-intent step, so `resume` is really `reopen` without an intent. I'll have `reopen` treat a null intent as "no new intent": it skips `onNewIntent` and still pauses, resumes and settles. Then `resume` becomes a call to `reopen(activity, null)`. I expect `reopen` already settles after resuming, since the new javadoc will say so. I still need to check that the rest of its body calls `settle()`, or `resume` would quietly stop settling.

I'm putting the shared logic in `reopen` rather than adding a private helper. `reopen` is already public and already does the full sequence, and a null intent reads naturally as "just back to the front". One edge case: today a caller who passes null to `reopen` would send null into `onNewIntent`; after this it silently skips that step. That seems better, and I'll document it in the javadoc. A test should pin down that `resume` still drives onPause then onResume without onNewIntent, and that `reopen` with a real intent still delivers it between the two.